The daily upload of scan results does nothing: the handler for a finished virus scan, the entry point used by the daily trigger, and the upload steps are all empty. So the server never learns which apps are installed or what their hashes are. I want each app's package name and MD5 hash sent to the server at most once a day. This should happen when a virus scan has hashed the apps, or when the daily trigger fires. Apps whose hashes were already uploaded should not be sent again. This matters for the server-side risk data.

Right now `UploadScanResultManager` subscribes to `ItemBatch` events but does nothing with them. `initAndUpLoad`, `prepareScanData`, `uploadScanResult` and `resetScanState` are all empty. The static state is already declared and kept package-visible so that `UploadScanResultCallback` and `LoadAppInfoTask` can reach it. That state covers `packageInfos`, `scanResults`, `pendingJson`, `loadedApps`, `uploading` and `virusScanner`. So what's missing is the flow that ties these together.

There are two ways in. When a scan finishes, `onEventMainThread(ItemBatch)` gets a batch that already carries hashed items. I can take the scanner from `batch.source` and copy `ItemBatch.sharedItems` into a fresh list, since the shared list may keep changing after the event. Then I hand `uploadScanResult` to `TaskScheduler` so the database read and the network post stay off the main thread. The daily path, `initAndUpLoad`, has no batch. It makes sure the singleton is registered, builds a scanner if none exists yet, and starts `LoadAppInfoTask`. That task probably hashes the installed apps and then calls `uploadScanResult`, which still needs a look. The scanner builder's name is unclear, so I'll only use it as the existing builder with the application context. Both paths check the same two guards first: the `uploading` flag, and a once-a-day check that compares today's date string with the "day_of_virus_upload" pref. That pref is probably written by the callback after a successful upload, and I need to confirm that.

`prepareScanData` builds one JSON object per item, holding `pkg_name` and `md5`. It skips any hash listed by `RiskAppHashDao.getRiskAppHashcodeUploadedList()`, and it skips a hash already collected in this run. That second check matters when two items share a hash. `loadedApps` keeps the hashes that are being sent, so the callback can record them as uploaded. For that reason `resetScanState` leaves `loadedApps` alone. It clears `packageInfos`, `scanResults` and `pendingJson` while holding the `packageInfos` lock, and then drops the `uploading` flag.

If nothing is pending, `uploadScanResult` skips the post entirely. Otherwise it puts the list under "apps" in `ReportParams.getBasicParam("scan_result")` and posts it through `ServerConfigUtil.post` with `UploadScanResultCallback`. It calls `resetScanState` in every case, including after a JSON error, so a failure can't leave `uploading` stuck and block later days. Because the reset runs right after the post call, the once-a-day check is what really stops repeated uploads, not the flag.

The test should install two apps with known contents and fire the daily alarm. It should then check that the server receives both package names with the right MD5s. A second trigger on the same day should send nothing more, and a hash already marked as uploaded should never be sent again.